The Compose lambda classes in the inventory UI, including ButtonLabelLambda, implement project-local function interfaces (D2.e_2, D2.c_2 and similar) instead of Kotlin's standard function types. They therefore cannot be passed where Kotlin code expects an ordinary lambda, and callers need casts. These classes should expose and accept the standard Kotlin function types.

ButtonLabelLambda implements D2.e_2 and does its work in a two-argument method named f, switching on kind. The branch that builds a text field takes the remembered InputFilter and casts it to D2.c_2 before handing it to G1_2.a as onValueChange. The same pattern shows up in SampleItemListLambda, FormContent and CardContentLambda, which use D2.e_2, D2.c_2, D2.a_2 and D2.f_2 with the methods f and e. As long as these wrapper types stay, nothing here interoperates with plain Kotlin lambdas. So I am switching to kotlin.jvm.functions.Function2 and Function1, renaming f to invoke, and changing the cast to Function1.

This is not a change I can make one file at a time. The remembered InputFilter must itself implement Function1, or the new cast will throw ClassCastException at runtime. G1_2.a probably also needs to accept a Function1, and both still need a look. The rest of this class's logic, including the kind-based arg casts, stays as it is. A test should render each kind and check that typing in the field reaches the state through the new cast.